The shared list adapter and some model classes now expose their data list, click listener and check flag as Kotlin properties instead of explicit getter and setter methods. Callers such as the add-student screen still call the old methods, so they need updating to keep building and behaving the same.

Right now `AddStudentActivity` reads the adapter's items with `check_student_adapter.getDataList()` when the confirm button is pressed, collecting `studentId` for every student with `isCheck` set. In `afterTextChanged` it calls `setDataList` with either the full `dataList` (empty query) or the reused `searchList` (non-empty query), then `notifyDataSetChanged`. Since the adapter now exposes the list as a property, the idiomatic and probably required form is to read and assign `dataList` directly. I am not adding wrapper methods back, because that would keep two ways to do the same thing.

Behaviour has to stay the same. An empty query still restores the full list, and because the same student objects live in both lists, checks made while filtering survive. If the old setter did more than store the list, that work is lost, so I still need to look at the adapter's property to confirm it is a plain assignment. The same mechanical update is needed in `EvaluateTeamFragment`, in `EvaluateStudentFragment` (including its `onItemClickListener` and the `findStudent` parameter type), and for `isCheck` in `ExpandaDimensAdapter`. A test should filter, check a student, clear the query, and confirm that the submitted ids include that student.